Every multiply, premultiply and setProduct on a 4×4 matrix currently allocates two fresh float arrays just to feed the product routine. These matrix operations run constantly in rendering, so the per-call garbage adds allocation churn. The goal is for these methods to stop allocating per call while producing the same results.

Right now multiply, premultiply and setProduct call Matrix.multiplyMM with the result written straight into elements. To keep the inputs from being overwritten mid-calculation, both operands are passed as copyElements(), which probably allocates a new array each time. That makes two allocations per product. They are needed only because the result array must not overlap an operand, and that matters when this is an operand or when matA or matB is this. Copying the inputs is the wrong side to fix. Instead I'll give each Mat4 a private final 16-float scratch array, product. I'll write the result there, read the operands directly through getElements() or elements, and then copy the result in with setElements.

The scratch array belongs to the receiver, so it never overlaps any operand's backing array, even when mat == this or matA == matB == this. I'm assuming setElements copies into elements rather than keeping the reference, and I should check that, since aliasing product would break the next call. The scratch array also makes a Mat4 non-reentrant across threads, which is probably acceptable. Tests should cover a.multiply(a), a.premultiply(a) and a.setProduct(a, a), comparing against a product computed independently, and should check that operand matrices are left unchanged.